In CloudRestoreHomeTest, several comments still describe how the home used to misbehave, using parentheticals such as "(before: it stayed a preview)". The bugs they refer to are fixed, and those notes now confuse readers about what the test checks. The comments should state only the current expected behaviour, so the test reads as a plain specification.

The test's assertions already pin down the fixed behaviour. Weather's restored card stays a preview, with no form, while the card service is unreachable, including after common.event.CORE_SA_READY arrives. When the system starts the home again after ACTION_USER_UNLOCKED, the widget sits on page 2's last row at (0,3), followed by "Page 3". What remains out of date is the comments. They still carry "before:" notes about the card staying a preview, the card being taken as invalid and deleted, and the add being refused with "screen not exist" because the restore's pages were not yet in the table. Those notes record past failures, not what the test expects.

I am cutting the parenthetical "before:" note from each comment. The last comment becomes one line, since the history is what filled its second line. I leave the assertions, the broadcasts and the HomeSettles.settle calls alone, so behaviour and coverage stay the same and the test should pass exactly as before. The story of how the bugs were fixed belongs in the history, not in the test.